Log calls across the app go through a set of interchangeable LogUtil methods with names like log, logDetail, logInfo, print, printLog, c, d and f. Nothing in the names says what level a message is logged at, so the same kind of diagnostic shows up under different names depending on who wrote it. That makes the output hard to filter and the code hard to read. Every call site, starting with the face/emoji input widget, should state its level in plain words: verbose, debug or info. The messages and tags should stay exactly as they are.

In this widget, setYuChi logs the stored "yu_ci" value through logDetail. The gift path that rounds the balance, the asset listing of "face/gif", the page-padding branch and requestInputFocus all use the bare log method. Elsewhere the same kind of trace goes through c, d, f, print or printLog. None of these names says how severe the message is. I can't tell from the call sites alone what level each alias maps to inside LogUtil, so I need to check that class before settling on the mapping.

I'm going with level-named methods rather than adding one more alias or collapsing everything into a single call. That way each call site says what it means, and the output can be filtered by level. Most of these calls are routine traces of state or flow, so debug fits them. The one in setYuChi is the exception: it fires whenever the value is set, and it reads the previously stored value only to print it, so I'll make it verbose. In the gallery, logInfo already carried an "info" sense, so info keeps it. I'll change only the method names. The tags ("SLV186", "cici", "getUserInfo1") and the message strings, Chinese text included, stay as they are, so anyone grepping existing logs still finds them.

The same edit has to land in every caller: the user-info and gift callbacks, the remind and recommend screens, the adapters, the touch listener, the list callback, and probably more beyond that. After that, LogUtil needs verbose, debug and info methods that take a tag and a message. I'll search the project for any remaining calls to the old names before deciding whether those names can go or should stay as deprecated forwards. One edge case worth noting: the log calls in setYuChi and refreshUserInfo run getConfigString even when the level is off. That's the same cost as today, and I'm not changing it.

A test should confirm each new method sends its tag and message through unchanged at the matching level. A small check on FaceEditWidget should confirm that setYuChi still saves "yu_ci" and updates yuchiText whatever logging is set to.